Moving several files at once can freeze or stall. When a conflict prompt appears for one file and the user confirms, the move runs on the UI thread, so the screen locks up during large moves. If the copy worker hits an exception, the batch waiting for it is never released and hangs for good. The "moving" state is also cleared without coordination, so a finished copy can be missed. A multi-file move should always finish or fail cleanly and keep the UI responsive. The file-list loading task should also stay reachable after it starts.

A multi-file move runs a worker that waits on `multipleMoveLockObject` for each file. When a conflict dialog comes up, the positive-button handler calls `move(bif)` directly, which puts it on the UI thread. It then notifies the lock only if `m_isMoving` is false, because a started copy thread is supposed to notify on its own when it finishes. That copy thread clears `m_isMoving` outside the synchronized block and notifies only on its success path. If it throws, the catch just logs, so the waiting worker sleeps forever. Clearing the flag outside the lock also lets the dialog handler's check race with the copy thread. The handler can see a stale `true` and skip its notify, and the copy thread may not have reached its own notify yet, or the ordering can simply go wrong.

My fix is to clear `m_isMoving` and notify together inside one synchronized block, and to do the same in the catch so a failure still releases the worker. I also want the confirm handler to start a plain background thread that runs `move(bif)` and the conditional notify, so the UI thread no longer blocks. I still need to check whether `move` touches views or shows dialogs directly. If it does, those calls must be posted back to the UI thread. Separately, I want to keep the `LoadFileListTask` in a field `m_loadFileListTask`, probably so it can be cancelled later. That field has to be declared.

A test should cover three things. First, a copy that throws must still let the next file in the batch go ahead. Second, confirming an overwrite must not block the UI thread. Third, a batch where some files need a copy thread and some do not must finish without hanging, whichever thread reaches the lock first.